Our binding-based Epoxy base class is untyped. Every model receives a ViewBindingHolder<*> in its bind and unbind callbacks and has to cast it to its own holder type, and inflateHolder takes a non-null ViewParent. We want each model to name its holder type once, so that the bind and unbind callbacks receive that holder already typed. The cart product info item should move over along with the other models.

Today CartProductInfoEpoxyItem extends an untyped BindingEpoxyModel. It overrides bindViewHolder and unbindViewHolder, both of which take ViewBindingHolder<*>, and it inflates through inflateHolder(parent: ViewParent). The bind path starts by casting the holder to CartProductInfoEpoxyHolder. The base class in core.base is moving to a generic parameter for the holder, with typed onBind and onUnbind hooks and a nullable ViewParent in inflateHolder. Because of that, every subclass has to switch at the same time or it will stop compiling. The other models are getting the same mechanical edit, so this file should follow suit: declare BindingEpoxyModel<CartProductInfoEpoxyHolder>, change inflateHolder to take ViewParent?, and rename the two overrides to onBind and onUnbind with the concrete holder type.

I keep the existing `holder as CartProductInfoEpoxyHolder` line. It is now redundant, but it does no harm, and leaving it keeps this edit small. Cleaning it up can wait. The bind body stays as it is: it still refreshes the holder fields that the click listeners read, so a recycled view does not act on the previous item. The unbind stays empty. The thing a test needs to check is that the generated model still inflates this holder and that binding a recycled holder updates those fields. The other files that have not been touched yet still need a look, to confirm every subclass has been migrated.